The category data feed URL is built by pasting the tag in raw. Tags containing spaces, ampersands or non-ASCII characters break the query. A category with no tag sends "tags=null". The tag should be properly encoded, and it should be omitted entirely when absent.

Right now getDataFeedUrl concatenates cmsDomain, cmsListPath, "?limit=%d&tags=" and the raw tag. Any reserved character in the tag corrupts the query string: an ampersand starts a new parameter, and a space or non-ASCII text is sent unencoded. A null tag becomes the literal string "null", which the CMS probably treats as a real tag filter. I'll append the tags parameter only when tag is non-null, and pass the value through URLEncoder with UTF-8. Its checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException.

The tricky part is that the URL still carries a literal %d for the limit, which callers fill in with a format call. Encoded output contains percent signs, such as %2B or %26. The format call would read those as format specifiers and either fail or mangle the tag. So I'll double every % in the encoded tag to %%, and formatting turns them back into single percent signs. I'm keeping the %d contract rather than adding a limit parameter, so callers don't change.

Tests should check three things. A tag with spaces, ampersands and non-ASCII characters should come out as a correctly encoded value after String.format. A null tag should yield no tags parameter. A plain tag should be unchanged apart from encoding. URLEncoder turns spaces into '+'; that is probably acceptable to the CMS, but it's worth checking.